The inbox screen is out of step with the rest of the app. Its toolbar setup uses calls with unclear one-letter names. Its connectivity check and row-tap callback still use names that shared code across the project is moving away from. The inbox should build against the current shared APIs and behave as it does today: a back arrow, no title, an offline toast, and working row taps.

Right now the activity configures its toolbar through `getSupportActionBar().s(true)`, `.t(false)` and `.v(R.drawable.svg_back_arrow_half)`. I can't tell from the names what those do. The arguments and the back-arrow drawable make the intent clear enough: show the up button, hide the title, and use that drawable as the up indicator. So I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`, the same calls the search results activity gets. They still follow `setSupportActionBar(toolbar)`, so the action bar is non-null at that point.

The other two edits follow shared renames. `NetworkChecker.isNetworkAvailable` becomes `isConnected`. `ItemClickListener.onItemClick` becomes `onViewAction` with the same parameters. I'm renaming callers rather than keeping an alias on the old names, because the other activities are moving together. One set of names avoids two paths that could drift apart. The `@Override` on `onViewAction` makes the compiler catch any mismatch with the interface.

The body of the click handler stays the same. It still casts `dataItem` to `ItemData`, so the adapter must keep passing `ItemData`. The offline branch still only shows a toast. I still need to check that the inbox adapter invokes the renamed callback. I also need to check that this activity's other listener overrides, outside these lines, match whatever `ApiResponseListener` now declares.

A test should pin down three things. The toolbar shows the up indicator with no title. When offline, no request is sent. Tapping a row reaches `onItemClicked` with the right item and position.